In BaseFragment, the field holding the FragmentHolder is named weatherPresenter. That name suggests a presenter for weather data, so readers misjudge what the field is. Its name should match its type, so the fragment code reads honestly. This is part of a wider cleanup of misleading local and field names.

BaseFragment keeps a private FragmentHolder in a field called weatherPresenter. It is created in onCreate as new FragmentHolder(this), next to the loader registrations that the comment pairs with unregisters in onDestroy. The name is a leftover that no longer describes anything. The object is a holder for this fragment, not a presenter, and nothing about it is weather-specific. I am renaming it to fragmentHolder, which simply follows the type. That is clearer than inventing a role-based name whose meaning I would have to guess.

The field is private, so subclasses such as NavigationDrawerFragment and HourlyWeatherFragment cannot reference it. Every use lies inside this class. I still need to check onDestroy and any other methods here that touch it, so none is missed. Behaviour does not change, so no new test is needed. The existing build and any fragment lifecycle tests should still pass, and they are what will catch a missed reference.